The browser's video-detection callbacks are hard to follow because the names don't match what they do. Errors go through methods called "video info" or "download info". Progress arrives as "version" and "code". Title and message are labelled "url" and "videoTitle". The helper classes have names unrelated to their jobs. I want each path named for what it carries, so the error, info, popup and progress flows can be maintained without guessing.

Today the bridge methods in WebBrowserView forward to BrowserView helpers whose names don't match their payloads. popupVideoError ends up in postVideoInfo, which posts StartLoadTask, and that task actually calls showError. setVideoError goes to postDownloadInfo, and popupVideoInfo goes to postUrlCheck. setParseMsg hands postProgress values it calls version and code, which are the progress and max for the dialog. I'll rename everything by role. The dialog already in place gets postVideoError and postVideoInfo. The popup that creates a dialog gets postPopupVideoError and postPopupVideoInfo. postProgress takes (progress, max, message). Each gets a matching Runnable: VideoErrorTask, VideoInfoTask, PopupVideoErrorTask, PopupVideoInfoTask and UpdateProgressTask.

The guards must keep their meaning. The non-popup paths only post when downloadPanel exists, and the popup tasks only build a VideoInfoDialog when it is null. VideoInfoTask retries through fetchTask when one exists, and otherwise it shows the info. I still need to compare the old runnables' bodies with the new ones, especially the flag passed to showVideoInfo. I also need to delete the old classes and check for other callers of the old names. A test should confirm that each bridge callback reaches the intended dialog method with its arguments in the right order.